The find-password screen drives its three steps through fragment manager and transaction calls with short, unclear names such as m(), r(), g(), i(), n0() and Y0(). These probably are not names the androidx fragment library offers, so the code does not build cleanly against it and is hard to read or maintain. The calls should use the library's named fragment API, with step navigation and back behaviour unchanged.

Right now back() finishes the activity when the back-stack count reported by n0() is zero, and otherwise pops via Y0(). gotoStep1 opens a transaction with m(), puts mGetIdentifyCardFrament into fragment_content with b(), and commits with i(), with no back-stack entry. gotoStep2 first sets mReSetPwdFrament.username, then replaces the content with r(), records a back-stack entry with g(null), and commits. gotoStep3 does the same for mReSetPwdSucceseFragment. Read against that usage, the names map to beginTransaction, add, replace, addToBackStack(null), commit, getBackStackEntryCount and popBackStack, and I plan to use exactly those. I'll stay with plain commit and not switch to commitNow or commitAllowingStateLoss, so timing and state-loss behaviour don't shift. The username assignment stays ahead of the transaction.

The same unclear names appear elsewhere. RegistActivity's gotoEmailRegist, gotoPwdRegist and gotoStep2 need the same treatment. RunHistoryActivityNew's historyAdapter extends q, which should become FragmentPagerAdapter. Its setFragments uses q(f) for remove, i() for commit and f0() for executePendingTransactions. Other callers across the project still need a look. A test should confirm three things: step 1 leaves the back-stack count at zero, so back finishes the activity. Steps 2 and 3 each add one entry, so back returns to the previous step. The fragment in step 2 sees the username that was passed in.